On the special goods screen, deleting a goods row can remove the wrong item if the list changes before the server replies. The delete callback also crashes when the response has no body. A failed list load leaves the refresh spinner running and load-more stuck, and the page counter stays advanced. Deleting and paging should behave correctly on these paths.

In the onDelete callback I send guidegoodsdel for selectLists.get(position), and when the response comes back I call selectLists.remove(position). That index was captured when the user tapped delete. If the list is refreshed or extended in the meantime, the index can point at a different row, so the wrong goods disappears. Instead I grab the GoodsInfo object up front, use its goods_id for the request, and remove that same object. Removing by object also avoids an out-of-range index if the list shrank. Equality of GoodsInfo probably falls back to identity, which is what I want here. Separately, response.body() can be null, for example on an error status. Dereferencing errcode then crashes, so I return early.

The list request's onFailure is empty. I need to stop the referLayout refresh and call loadMoreFail on the adapter's load-more module. I also roll page back when it is above 1, because it was probably incremented before the request and a retry should fetch the same page. A test should cover a delete after the list has been reloaded, and a failed load on page 2 followed by a retry.